When a user opens the camera from the profile head-picture dialog and then backs out without taking a photo, the app still treats it as a capture and goes on into cropping. Cancelling the camera should end the flow, open no crop screen, and tell the user the operation failed.

In onActivityResult, the REQUEST_CODE_FOR_START_CAMERA branch only checks whether tempFile is null. tempFile is set before the camera intent starts, so it is non-null even when the user cancels. The branch then goes on to read tempPath from it and moves toward cropping a file the camera never wrote. That file is probably empty or missing. The cause is that resultCode is ignored. I will add a check that resultCode equals Activity.RESULT_OK to the same condition, so a cancel falls into the existing "操作失败" toast path. I prefer this to checking the file's length because the activity result is the camera's own signal that it succeeded. It needs the android.app.Activity import. I have not checked whether the stale tempFile should also be cleared or deleted on cancel.

A Robolectric test should mount external storage, open the mine tab as a guest, and tap the head image and then the camera button. It should confirm that the started intent is ACTION_IMAGE_CAPTURE, then deliver RESULT_CANCELED. Finally it should assert that the next started activity is not CropImageActivity.